The Robolectric tests for the reader, the book detail screen and the report screens each carry their own copies of the same user and device steps. Each one opens the detail screen for a book, taps a view and lets the main looper run, picks up the activity the app started, and stops and restarts the replacement book server. These copies have already drifted apart in small ways. I want one shared set of these steps in the common test base, so every test class reads as plain user actions and behaves the same way. The reader-specific steps stay in the reader base.

Today the reader's test base does a lot of this itself. Its detail(bookId, addToShelf) builds an IntroductionActivity intent by hand, with an empty EXTRA_BOOK_NAME, and waits for selfBook. It finds addBook and beginRead through findViewById and performClick, then pulls the started intent out of shadowOf(application). It also owns serverDown(boolean): a static port field remembers where the server ran, and an @After hook restarts the server. BookDetailJobsTest has its own open(id), which passes the id as the name, and its own tap(view) that idles the main looper. ReportJobsTest builds activities and intents by hand and fakes a dead server with a port-1 base URL. That makes three slightly different ways of doing one thing.

The shared steps belong in AppTestSupport, and the other classes should call them. That base now opens the detail screen, clicks and idles, returns or starts the activity just opened, and takes the server down. It also restarts the server at the start of each test, keeping the port in its own field. That is better than leaving the reader's @After in place. A test class that takes the server down without extending the reader base would otherwise leave it down for the next test in the JVM. So I drop the reader's port field, serverDown, serverUp and the @After. detail() becomes: open the detail, optionally click addBook, click beginRead, then return what was opened. Opening the detail through the shared step probably still waits for selfBook before any button is used. BookDetailJobsTest now calls it and drops its own wait, but I need to confirm that.

The reader keeps its own click, because in the reader a tap must be followed by frames being drawn. The reader base declares a static click(View) of its own, which hides the base one. Inside it I must call AppTestSupport.click explicitly, or it calls itself. The same care applies in detail(), which needs the plain base click and not the reader's settling one.

Settling is where behaviour could shift quietly. The reader's settle currently advances the main looper by 50 ms per step, 20 times, drawing the decor view each time. That gives about a second of frames, enough for page-turn and menu animations to finish. The reader's own idle() waits on a condition that is always true. I want settle to use the shared idle() and drop the local one. For that to be correct, the shared idle has to advance the looper clock as the old step did, and I need to check that it does. Otherwise animations stop midway and page counts and menu states come out wrong.

I also add a small reader step that closes the open menu. It taps the page at 0.9 of the width and half the height, then settles, so tests stop repeating that sequence. Per the comment I'm putting on it, a touch on the page while the menu is open closes the menu without turning the page. I should confirm that the right-hand tap really doesn't turn a page when the menu is closing. The imports for R, Looper, TimeUnit, RuntimeEnvironment, shadowOf, After and BookServer all go away.

For tests, the existing reader, detail and report tests should pass unchanged in meaning. A test that takes the server down must still see the app fail, then the server must be back for the next test. The report test should move from the fake port to the real down state. The reader tests on page counts and menu toggling will show whether settle still gives enough time.